The separator between section cell rows calls `AppUtils2.divider`, which probably no longer matches the helper's current name after the shared helpers were renamed. The row should keep drawing the same inset separator in the theme's separator color and should build against the renamed helper.

When a separator is needed, `SectionCellRow` opens a replace group and reads `Colors.separator` for the current dark/light state. It then calls `AppUtils2.divider` with a modifier padded 16 on the top side, a 0.0f value, that color, the composer, and the flags 48 and 0. Related helpers elsewhere are being renamed or inlined at the same time, such as `wrapContentWidth` becoming `alignHorizontal` and `DensityUtils.illegalState` becoming a direct `IllegalStateException`. So I expect this divider helper to now live in `AppUtils2` under `paddingModifier`. That name is unclear for something that draws a line, but it is the one to call.

I only retarget the call and keep every argument the same. Changing the padding, the color lookup or the changed-flags would alter the look and the recomposition behavior, and that is not the goal. I still need to check that `paddingModifier` takes the same parameters in the same order, and that no other call site still uses `divider`. A screenshot or UI test should confirm the separator still appears with its 16 inset and the correct color in both light and dark themes.